The story list adapter uses unclear method names where the RecyclerView and Glide APIs expect readable ones. Its view-holder creation method is called `e` and takes only the parent. The profile image load chains a call named `D()`. The adapter should implement RecyclerView's real creation callback and request a center-cropped profile picture, so the list actually builds rows and stays maintainable.

Right now the adapter declares `e(ViewGroup)` with `@Override` and claims it creates the view holder. RecyclerView.Adapter calls `onCreateViewHolder(ViewGroup, int)`, so I rename the method and add the `viewType` parameter. The body keeps inflating `item_status_user_list` with the parent, not attached. The image load in binding ends with `.D()`, which is unclear. For an avatar-style picture, Glide's `centerCrop()` is the readable call to use. I considered `circleCrop()`, which the feed adapter probably uses for profile pictures. But this list's other sibling adapters use `centerCrop()`, so I keep that.

The same renames are needed in the download media and story user list adapters. The feed adapter needs them too, along with `setIsRecyclable` and `placeholder`. Binding stays as it is: the unguarded `story_bucket_owner`/`profile_picture` lookups can still throw. A test should check that the adapter builds rows through the standard callback and that binding loads the owner's picture URI into `storyPicture`.